The view-binding classes, such as ReportActivityBinding and the other activity bindings, look up their views through R.ViewId instead of the R.id view identifiers used elsewhere. Every binding should use R.id so each lookup matches its layout and binding stays consistent across the project.

Today ReportActivityBinding.bind walks a labeled missingId block. It assigns id, calls ViewFinder.findDescendant on rootView, and breaks out on the first null so one throw can name the missing view. Every id it assigns comes from R.ViewId: include_title, m_complaint_tv, m_recycler_view, m_service_tv. The same thing happens in MyCollectActivityBinding, PptOutlineStreamBinding, ContactBinding, SpeechPptBinding and the others. It is unclear what R.ViewId refers to. The usual place for view ids is R.id, and the fix is to point every lookup there.

I will keep the control flow as it is: the lookup order, the break-on-null, the CommonTitleBinding4.bind call on the include, and the error path. Only the id source changes. The swap has to cover every binding class, including the ones that call getResourceName directly, so I should search the project for all remaining R.ViewId uses. I also need to confirm that each of these names exists under R.id, since some layouts use different names, for example recycler_view rather than m_recycler_view. A test should bind each real inflated layout, check that it succeeds, and check that a missing view is reported by its resource name.